The confirm continuation still resumes by calling handleConfirm as a static method on SatchelSatnaAction and passing the owner in explicitly. handleConfirm is now an instance method on the action, so the resume path has to call it through the owning action, or the suspended confirm flow cannot continue.

SatchelSatnaConfirmContinuation keeps the action, the confirm response and the event across the suspension. On resume, invokeSuspend stores the result and sets the sign bit on label so that handleConfirm resumes from the label rather than starting over. It then calls SatchelSatnaAction.handleConfirm(this.this$0, null, null, null, this), passing the owner as an extra first argument. That call shape only fits a static method. handleConfirm is becoming an instance method on the action, so the static call no longer matches.

The fix is to call this.this$0.handleConfirm(null, null, null, this). The nulls stay, because the real inputs are read back from the continuation's fields. The class comment and the inline comment still describe the method as static, so both need updating. Any other callers that pass the owner explicitly probably need the same look. A test should suspend handleConfirm and resume it, then check that the flow continues from the stored label on the same action instance.